The protobuf message class for the LongGong explore result is full of explicit casts on values that already have the right static type. Every parseFrom and parseDelimitedFrom overload casts the result of PARSER, the repeated-field getters cast list elements, and the builder's builder and message accessors cast what the field builders return. These casts add nothing, make the generated-style code harder to read, and trigger redundant-cast warnings. I'd like this class cleaned up the same way as the sibling message classes in the project, so that only casts the compiler actually needs remain. Behaviour must not change.

Today ExploreLongGongResult reads its repeated fields awardList_ and newItems_ through get(index) and casts the element to Award or LongGongItem. Its static parse methods all call PARSER.parseFrom or PARSER.parseDelimitedFrom and cast the result to ExploreLongGongResult. Inside the Builder, mergeFrom casts the result of PARSER.parsePartialFrom. The builder's getAwardList, getNewItems, getAwardListBuilder, addAwardListBuilder, getNewItemsBuilder, addNewItemsBuilder and the two OrBuilder accessors also cast what the repeated field builders hand back. Those values are probably already typed by the generic parameters of the list fields, the PARSER, and the repeated field builders. If so, the casts are pure noise and make the compiler or IDE warn.

The cause is just how the code is written. Nothing is logically wrong with it. The sibling classes CompleteTempleTask, OnlineAward and UseItem are getting the same treatment in this pass, so I am matching their form for consistency. I don't regenerate the class from the .proto, because that would churn far more than casts. I don't suppress the warnings either, because that hides the noise instead of removing it.

I keep the casts that still earn their place. In the builder's getAwardListOrBuilder and getNewItemsOrBuilder, the plain-list branch of the ternary stays cast to AwardOrBuilder and LongGongItemOrBuilder. Only the field-builder branch loses its cast. I believe the list element and the getMessageOrBuilder result have different static types, Award versus AwardOrBuilder. If I strip both sides, the ternary's type could come out as something neither branch converts to cleanly, so one cast pins the result type. The cast on e.getUnfinishedMessage() in the catch block of mergeFrom also stays. That method probably returns a general message type, not ExploreLongGongResult, so removing it would stop compilation. I'll check each remaining cast against the declared return types before finishing.

The edge case that matters is the generics. Dropping a cast only works if PARSER is declared as a Parser parameterised on ExploreLongGongResult, and awardList_ and newItems_ as Lists of Award and LongGongItem. The field builders also need their full type parameters for message, builder and OrBuilder. If any of these is raw or loosely typed somewhere in the class, the cast-free return fails to compile. That is a loud failure rather than a silent one, but it means I need to look at those declarations rather than assume them. Nothing in the runtime path changes. An explicit cast to a type the value already has compiles to nothing useful, so behaviour, exceptions and null handling stay exactly as they are.

Beyond this file, the other message classes in the same package follow the same pattern and are being cleaned alongside it. Callers don't need to change, since no signatures change. If other classes turn out to use raw PARSER declarations, they would need their fields typed before their casts can go, and that still needs a look.

For tests, a compile with redundant-cast warnings enabled should come out clean for this class. A round-trip test should build an ExploreLongGongResult with a couple of Award and LongGongItem entries, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload. It should assert equal contents. It should also exercise getAwardListOrBuilder and getNewItemsOrBuilder on a builder, both before and after the field builder exists, so both branches of the ternary get covered.